The camera helper that sets up preview, photo capture and video recording does not build against the CameraX and AndroidX libraries the app depends on. Its use-case builders and the executor passed to video recording are reached through short, unclear names (`g`, `f`, `h`, `q`, `n`, `r`, `j`, `a_2.c()`) that are not part of the public library API. As a result the camera screens cannot be compiled or maintained.

The class should use the libraries' documented calls. It must keep today's behaviour:
- 16:9 for all three use cases
- maximum-quality photo capture
- the existing video rotation, frame rate and bit rate
- recording results delivered on the main thread

Right now `createUseCases` builds the three use cases with chained calls whose names mean nothing. The comment in `createUseCases` says all three use 16:9, and the `AspectRatio.RATIO_16_9` arguments tell me which calls set the target aspect ratio: `g` on `Preview`, `h` on `ImageCapture`, `n` on `VideoCapture`. `f` takes `CAPTURE_MODE_MAXIMIZE_QUALITY`, so it is the capture mode setter. On the video builder, `q(0)` matches a target rotation of 0, `r(24)` a frame rate and `j(1572864)` a bit rate. I'm mapping each one from its argument and keeping every value exactly as it is, so the recorded output stays the same.

`startRecording` passes `a_2.c()` as the callback executor, imported from the camera core's impl utils package. I read it as a main-thread executor. Instead of reaching into an internal `impl` package, I'll use `ContextCompat.getMainExecutor(mContext)`. The `Context` is already a parameter, the call is public AndroidX API, and it keeps `OnVideoSavedListener` callbacks on the main thread. That matters if listeners touch views.

The same kind of cleanup is happening in other files, swapping unclear names for the real Gson, RxJava, Glide and utilcode APIs. This class only needs the import swap and the renamed calls. When I add the `ContextCompat` import I should make sure it appears once; a repeated identical import compiles but is noise.

The first check is that the module compiles. Beyond that, a test should confirm:
- the preview, capture and video use cases each report a 16:9 target
- image capture is in maximize-quality mode
- the saved-video callback runs on the main looper and hands back the output file in the cache directory